The browse fragment reads the errorRenderer extension off a BrowseModel endpoint in two places. Each time it reaches directly into protobuf internals: the endpoint's extensions field set, the extension's descriptor and defaultValue fields, and ProtoMessage.checkIsLite. Other resolvers and utilities are moving off these internals, and this fragment should do the same so it no longer depends on how the extension field set is laid out. The behavior must stay the same. An absent extension still yields the renderer's default value, and a present one is still converted from its stored form.

Today both extension lookups in this fragment do the same steps. They call ProtoMessage.checkIsLite on ErrorRendererExtensions.errorRenderer. Then endpoint.checkExtension runs, and endpoint.extensions.getField is called with extension.descriptor. A null result falls back to extension.defaultValue. Anything else goes through extension.fromFieldValue and is cast to CaptionText. That ties this fragment to the internal layout of the field set and the extension object, and other files are being moved off that same layout.

I'll route each of these steps through the shared ExtensionAccess helper. That means checkIsLite, getField(endpoint, extension) and fromFieldSetType(extension, value), plus getDefaultValue() for the fallback. Some other callers also switch to ExtensionAccess.verifyExtensionContainingType. I'll keep endpoint.checkExtension here instead, as RendererMapper does. The call is already on the endpoint, and I'd rather not change the verification step in this pass. Adding a small local wrapper would keep the internal field access in this file, so it doesn't solve the problem.

The null-value branch has to keep returning the default, because the first site relies on it. It then reads renderer.textPlacement and checks bit 0x10 right after. Both call sites need the same edit and need to stay in step. The ExtensionAccess import goes at the top of the file. A test should cover three cases. An endpoint without the extension yields the default CaptionText. An endpoint with the extension set yields the stored renderer. A null endpoint still leaves the renderer unset.